When an Instant Run hook is installed, the HTTP response handlers (onSuccess, onFailure, onStart, onFinish) in QuestionAnswerDetailActivity$7$1 and similar handlers call `_access$dispatch` on the IncrementalChange object. That probably isn't the dispatch entry point the change object provides, so hot-swapped code can't take over these callbacks. Every handler should call the dispatch method the change object actually exposes.

In QuestionAnswerDetailActivity$7$1, both onFailure and onSuccess check `$change`. When it is non-null, they hand the whole call to it via `_access$dispatch`, passing a signature string, `this`, the boxed status code and the remaining arguments. Otherwise they run the local body, such as the "操作失败" toast or the ResultBean parsing. The signature strings look correct for each method. The likely fault is the method name: the IncrementalChange interface probably declares `access$dispatch` without the leading underscore. If so, these calls don't resolve against it, and the redirect path can't work.

The fix is to rename the call at each dispatch site and change nothing else. The descriptor strings, argument order and boxing stay as they are, and so does the else branch. The same pattern appears in HomeFragment$2, CommentExsView$1, DataResponseHandler, ReportResponseHandler and QuestionAnswerDetailActivity$5, including ReportResponseHandler's onStart and onFinish and QuestionAnswerDetailActivity$5's onFinish. Some pass varargs and some pass an explicit Object[]. Either form should suit a varargs `access$dispatch`, so I will keep each site's form. I still need to search for any remaining `_access$dispatch` use. A test should confirm that, with a stub change installed, each callback forwards to `access$dispatch` with the exact descriptor and skips the local body.